FormNodeBuilder still uses raw, untyped collections, so the compiler gives unchecked warnings and every loop has to cast elements by hand. One field is named nodeType even though the constructor documents and takes it as the node's ID, which confuses readers. I want the class cleaned up so its types say what it really holds and names match their meaning, with no change in behaviour for callers.

At the moment `children` is a raw `List` filled through `addChild(Node)`, and `self()` loops over it as `Object`, casting each element to `Node` before calling `self()`. `fieldTypeCodes` likewise takes a raw `Collection` and casts each element to `FormField`. Both casts always hold in practice, since `addChild` only accepts `Node`, and the callers of `fieldTypeCodes` probably pass form fields, though that still needs a look. The clean fix is to declare `List<Node>` and `Collection<FormField>` so the enhanced for loops take typed elements and the casts go away. I am not wrapping the raw loops in `@SuppressWarnings`, because that would hide the problem instead of removing it. While I'm here I'm renaming `nodeType` to `id`, since the constructor parameter and its javadoc already call it an ID. I'm also dropping the odd `FormNodeBuilder.this.` qualifier in `self()`, because it is a plain instance method.

The signature change to `fieldTypeCodes` is source-compatible for typed callers. A caller that passes a raw collection would get an unchecked warning rather than an error, so call sites are worth checking. Behaviour should stay the same: children keep their insertion order and `DataNode.ofChildren` gets the same ID. Any field type not in the list still throws `IllegalStateException`. A test should check child order in `self()` and that the codes follow iteration order.